Several dialogs and views set their layout sizes with bare numbers like -2 and -1. Readers have to remember that these mean wrap-content and match-parent, and some places needed comments just to explain them. The sizes should be written so that their meaning is clear at a glance, with no change in behaviour.

In TextShareHandler, the dialog built with the R.style.as theme calls getWindow().setLayout(-2, -2) before setting its gravity to CENTER and its content view. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content in both dimensions. The literal works, but it hides that intent. The same pattern appears in other dialogs and views: ShareDialog, WriteCommentDialog, PgcActivity, CategoryTabStrip and the splash ad container. I'm replacing all of them with the named framework constants so the code documents itself, and I'm dropping comments that only explained the numbers.

The file needs an import of android.view.ViewGroup. The constants have the same values as the literals, so behaviour is identical and no test is required. The centred, wrap-content dialog should still look the same. I'm leaving everything else alone. The R.style.as and R.layout.at resource names stay as they are, and the WeakReference handling stays too. This is a readability cleanup only.